Several Robolectric job tests (sign-in, orders, remove account) repeat the same long setup word for word. Each one launches MainActivity, selects a bottom-navigation tab, waits for that tab's fragment, opens the sign-in sheet, types an email and password, taps sign-in and often waits for the sheet to close. The copies have already started to drift: some run the looper after choosing the tab and some do not. Each test also carries a block of imports that has nothing to do with what it checks. I want these steps shared, so the tests read as their actual scenario and stay consistent with each other.

The shared test file already holds `idle`, `await`, `find` and `ShopServerRule.post`, and the job tests import them. Beyond those, each test builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles, sets `selectedItemId` on `R.id.bottomNavigation`, and awaits the tab's fragment through `find`. Then it fills `R.id.emailInput` and `R.id.passwordInput` on the SignInSheet and clicks `R.id.signInButton`. OrdersJobTest and RemoveAccountJobTest also await `sheet.takeIf { !it.isAdded }`. The favorites path in SignInJobTest has an extra `idle()` between selecting the tab and awaiting. The copies differ only in small ways like that, and that is what I want to remove.

I'll split the work into three helpers instead of one big sign-in routine, because the callers need different pieces. `openTab(tab, type)` launches the activity, selects the tab and returns the activity together with the typed fragment as a Pair, so callers can destructure it. `signInOnSheet` awaits the sheet, fills it, clicks and returns the sheet without waiting for it to close. The favorites test reaches the sheet through the guest view's own sign-in button rather than the More tab's, and it checks the wishlist afterwards, so it needs the fill-and-tap step without any assumption about closing. `signInFromMore` clicks `R.id.accountButton`, delegates to `signInOnSheet` and then awaits the closing. The helpers take a FragmentActivity and a MoreFragment, not a bare Fragment, because they only need the fragment manager and the More tab's view.

There are edge cases. `openTab` drops the explicit `idle()` after selecting the tab. That is probably fine if `await` runs the looper while it polls, but I should check that before I rely on it. The More-tab sign-in in SignInJobTest did not wait for the sheet to close before. Through `signInFromMore` it will, so that test now also requires the sheet to dismiss before it reads the `AUTH_TOKEN` preference. That is stricter, but it matches what the other two tests already expected.

Every caller changes too. SignInJobTest, OrdersJobTest and RemoveAccountJobTest switch to the helpers. They drop their imports of Robolectric, BottomNavigationView, MainActivity, SignInSheet and LppInputLayout where those are no longer used, and some drop `idle`, and they pick up the new helper imports. The shared file gains those imports instead. The existing tests are the real check here. They should still pass unchanged in what they assert: the favorites guest view turning into the wishlist, the token being stored, and the orders and settings screens opening after sign-in.